Event-tracking identifiers are spread across several utility classes (EventStatistics, EventTracker, EventUtil, Analytics, EventConfig). Every success callback and activity should report through one shared TrackEvent definition, which BaseActivity.onEventCount will accept. Without that, the callbacks stop compiling and event ids could drift apart.

Today CompleteInfoSuccessCallback reports CreateCRM through EventStatistics.TrackEvent. It also writes AppConfig.infoCompleted and AppConfig.language, and reads AppConfig.userId, on common.info.AppConfig. BaseActivity.onEventCount is moving to the TrackEvent nested in com.caldatix.webloan.util.AppConfig, so this callback has to import that type and call TrackEvent.CreateCRM. Its comment says the reported id is the constant's name, so CreateCRM must keep exactly that spelling. The same import switch is needed in the login, register, logo, web-view and Fuyou callbacks.

The fields on common.info.AppConfig change as well. I take the UserID from AppConfig.appName, as LoginSuccessCallback and LoginResponseCallback already do. The new flag and language assignments (networkReady, and email written into language) are odd pairings, and I should check them against what the rest of the app reads. A test should confirm that CreateCRM fires with UserID set to appName, then ActivityOpenRepayFirst opens with request code 1, and then the activity finishes.